Two USB-COM paths behave badly and have no tests. If the saved port is not among the ports found, nothing is selected in the port list. Clicking connect then breaks instead of asking the user to pick a port. The status bar should read "Выберите COM-порт" and the connection should stay closed.

When flashing the controller and the flashing tool exits with an error, the user must see "Системе не удалось прошить контроллер". The tool's output must appear in the flash panel's list, and the program must reconnect to the controller afterwards. Both outcomes need automated tests.

In MDI, the connect handler guards the port branch with comboBox.getItemCount() > 0. It then calls comboBox.getSelectedItem().toString() and saves the value as "port" in ac.ini. When ReloadComPorts cannot match the saved port, for example "COM1" on a machine that lacks it, the box can have items but no selection. The call then probably throws instead of reaching a message. The right guard is comboBox.getSelectedItem() != null, so an unselected box falls through to the branch that prompts for a port. I still need to check that this branch sets the StatusBar text to "Выберите COM-порт" and leaves ar closed.

For the test, I set ini's "port" to "COM1" and close the connection first if it is open. I reload the ports, click opencloseButton, and assert both the status text and IArduino.STATE.CLOSED. A finally block puts PORT back and reloads the ports, so later tests in the class still connect to the stub.

The flashing case is harder to reach in the test environment. As the setup comment says, the program joins its tool paths with "\\". So before the window starts, I create the tools directory under the canonical working directory, built with that same separator. The test then writes an executable shell script at tools\avr\bin\avrdude that prints an avrdude verification error to stderr and exits with 1. That drives the real failure path without needing real hardware.

Clicking the FlashPanel button goes through EventQueue.invokeLater, because the failure raises a modal dialog and the test has to read it. After the dialog, the test checks that the flash panel's list holds more than two entries, so the tool's output really reaches the user. Then ready() confirms the program reconnects after the failed flash.

Whether the flash panel already reports the exit code and reconnects, or needs changes for that, still needs a look.